TextSpan reaches its text colour through an unusual `R$color` class in a `base` package, which probably fails to resolve in this module and breaks the build. The span should still draw its text in `text_non_transparent`, resolved through the module's normal resource class.

In `draw`, TextSpan takes a custom TextPaint from `getCustomTextPaint`, sets its colour with `ContextCompat.getColor(mContext, R$color.text_non_transparent)`, and draws the text from start to end. It gets that colour through an import of `com.miui.gallery.base.R$color`. Why the `R$color` form is used is unclear. Ordinary source code names a colour as `R.color.<name>` on the package's generated R class. That `$` reference probably does not compile against the current resource setup.

I'll import `com.miui.gallery.R` and use `R.color.text_non_transparent`. The colour name and the drawing logic stay the same. I still need to confirm that `text_non_transparent` is defined in the resources merged into `com.miui.gallery`. This is part of a wider effort to get the module compiling, along with the type and accessor fixes elsewhere. The check is that the project builds and spans still render in the same colour as before.